Upgrading the app's local database from older versions can fail. Some upgrade steps add columns that already exist, because an earlier step has rebuilt or created those tables. Several timestamp columns are also declared with a default SQLite does not handle as intended. Because of this, users who skip releases can hit upgrade errors or end up with bad data. Separately, closing the shared database handle does nothing useful: the connection is never closed and the reference is never cleared. Upgrades from every supported old version should finish cleanly, and closing should release the connection once the last user is done.

The upgrade path in this helper is a chain of `if (oldVersion < VERSION_x)` blocks, each issuing ALTER TABLE statements. The problem is that the blocks do not agree with each other about which tables already exist. A comment near the VERSION_25000 step says that, coming from version 5, PENDING_FOOD is dropped and rebuilt from its DAO definition. A table rebuilt from the current DAO already has every current column. Even so, the later block unconditionally adds FoodType, Date, AsynStatus and Uuid to PENDING_FOOD, and Date, AsynStatus and Uuid to PENDING_SPORT. It also adds FailCount to PENDING_FOOD, PENDING_SPORT and MY_GOAL. SQLite rejects a duplicate column, so an upgrade that starts from VERSION_24000 probably dies partway through.

I'll guard those statements with `oldVersion != VERSION_24000`. That matches the existing comment's rule, which is to add the columns only when the table was not rebuilt. MQ_IMAGE.OldDynamicId and MY_WEIGHT.FailCount look like the same problem from a different angle. For versions before VERSION_26000, those tables are probably created fresh, in full shape, by an earlier step. So those columns should only be altered in when `oldVersion >= VERSION_26000`. I still need to confirm where MQ_IMAGE and MY_WEIGHT get created for older versions before I rely on that bound. I'm choosing per-statement version guards over a generic "add column if missing" helper that queries PRAGMA table_info. The guards keep the same explicit style as the rest of the method, and they don't hide real schema drift.

The timestamp columns on CUSTOM_FOOD, FOOD_HISTORY and SPORT_HISTORY are declared `DATE default NOW`. NOW is not one of SQLite's time keywords; CURRENT_TIMESTAMP is the keyword it understands. At best that default stores something meaningless, and at worst it breaks the statement. The app code presumably sets Timestamp itself, so changing the default to NULL is the honest choice. Switching to CURRENT_TIMESTAMP would not work either, because SQLite's ALTER TABLE ADD COLUMN rejects CURRENT_TIMESTAMP as a column default. Before committing, I should check that readers of these columns tolerate null.

`closeDatabase` has an inverted check. It only does anything when `db == null`. In that case the decrement can reach zero and call `close()` on a null reference, and when the handle is non-null it is never closed at all. I'll flip the condition to `db != null`. After closing, I'll also set `db` to null, so the next open call creates a fresh handle instead of reusing a closed one. I need to check that the open path reassigns `db` when it is null and increments `refCount` in step. Otherwise clearing the field could cause a crash on the next access.

Edge cases. A device coming from VERSION_24000 now skips the PENDING_* and MY_GOAL ALTERs but still gets the MY_LINES, CUSTOM_* and other unguarded ALTERs. I need to confirm none of those tables was also rebuilt at that version. Devices already at newer versions are unaffected, because their blocks are skipped entirely. Devices that previously crashed mid-upgrade are rolled back by SQLite's transactional onUpgrade and should simply retry.

For tests, I want an upgrade run from a database snapshot at each supported old version (VERSION_24000, VERSION_25000, VERSION_26000 and later) up to current. Each run should assert that the upgrade finishes without an exception. It should also check that the final columns of PENDING_FOOD, PENDING_SPORT, MY_GOAL, MY_WEIGHT and MQ_IMAGE match the DAO definitions. A smaller test should pair open and close calls and assert that the connection is closed only when the last reference is released, and that a later open still works.